The game screen code calls several helpers through names that are misleading. The currency manager is fetched through something called a default lock. The game body slot is built with a class named for body content. A do-nothing dismiss callback is called a dismiss action. The calls should use names that say what each thing really is, so the screen stays readable and keeps compiling against the renamed helpers.

Today the composable gets its currency manager from CurrencyManager.DEFAULT_LOCK.getInstance(context) and caches it with composer.K/d0. That reads as though a lock object hands out instances, when it is really the companion-style singleton accessor. The slot lambda passed under key -1183496174 is a GameBodyContent built from stateGame and 7. The win dialog's cached dismiss callback is a DismissAction(2) cast to x8.a_2. Those classes are being renamed elsewhere, to CurrencyManager.Companion, GameScreenSlot and NoOpAction2, the last because it does nothing when invoked. So these call sites have to follow or the file will not compile.

I am only changing names. Constructor arguments, group keys, the remember/cache pattern and the casts stay exactly the same, so composition behaviour should not change. Other callers of the old names probably need the same update and need a look. A test only has to confirm the screen still composes, still gets a manager instance, and still dismisses the win dialog as before.